On the audio-on-demand screen, each category tab (养生讲座, 健康音乐, 名医问答) seems to show the same audio list, so items from other categories turn up under 养生讲座. Each tab should list only the audio belonging to its own category.

Right now `AudioItemFragment.httpList` requests `Api_ListenList_AppGetListenList` with only `page` and `rows`. Every tab fragment therefore fetches the same unfiltered list, whatever category it stands for. The fragment already holds `mPickId`, which probably identifies the tab's category. The simplest fix is to pass it to the server as `type_id`, in the request and in the matching log line, so the backend does the filtering. Filtering the results on the client would break paging, because a page could come back partly or fully empty. I still need to check that `mPickId` is set before `httpList` runs for every tab, and that the backend takes `type_id` under that name.

In `MediaAudioVideoTest`, the existing checks confirm that the tab labels and 四季养生讲座 appear on the default 养生讲座 tab. I'll add a negative check that a 健康音乐 item, 轻音乐放松, does not appear there, which shows the filter is in effect.